On the order settings screen, the header's close and cart keys don't work. The screen treats them as settingTabStore and settingTabSimple, but those names don't reach the header's keys. Tapping close should save and close the screen. Tapping cart should save and open the member's cart as a "Basic" order.

Today the binding fills settingTabStore and settingTabSimple by looking up setting_tab_store and setting_tab_simple on the inflated view. The comment calls them a tab row, but the screen actually uses them as the header's back and cart keys. Those ids are probably not in this layout, so the fields likely end up null or point somewhere else, and the click listener never lands on the keys. The binding already receives the two header views as divider and divider2. I'll point settingTabStore and settingTabSimple at those two fields and fix the comment. I won't add new ids to the layout, because the screen and SettingClickListener already reach the keys through these field names.

The listener needs support from other files. It calls saveSettings on the view model, which should leave the screen the same way a back press does, through onExit. It also reads OrderSettingActivity.classInitMarker, so the activity needs that field. Its unused read of OrderType.current, and those imports, can go. A test should show that clicking settingTabSimple starts CartActivity with ORDER_TYPE set to "Basic". A second test should show that clicking settingTabStore leaves the screen finishing.